On the landscape V2 touch screen, the Play/Pause button is inverted. Pressing it while a song plays does not pause, and pressing it while paused does not resume. It should behave like the media key: pause a playing song, then resume it on the next press, and leave the reserved queue untouched. A test should guard this.

In TouchScreenV2Activity the btnPlayPause case calls resumeCurrentSong when ElveRioPlayerApplication.playerState is 3 and calls pausePlayback in every other state. So a playing song gets a "resume" and a paused one gets a "pause", and the button never toggles. The fix is to flip the branch: state 3 calls pausePlayback, and every other state, unknown ones included, calls resumeOrReplay, as the media key does. I am not adding a separate toggle path, because resumeOrReplay already covers the stopped-song case. The comment needs fixing too, since it states the inverted rule.

The test in TouchScreenV2ActivityTest has to get a real player running under Robolectric. The GL set-up that normally starts the player on the video surface does not run there. So I assign a new SurfaceTexture(0) to playerController.surfaceTexture, call initializePlayer, and idle the main looper. Before that I reserve two LOVE songs, and afterwards I click btnPlayPause twice. The test should pin playerState going to 4 and then back to 3, playerController.isPlaying() being true afterwards, and the queue titles still reading "[Love Song, Love Again]", so pausing must not consume or reorder the queue.